HTML text that contains img tags loaded through the Glide-backed image getter shows no image, or keeps a zero-size gap, when the image arrives after the text has been set. Images should appear at their real size once loaded, without the user doing anything to force a redraw.

In Utils, both HTML helpers call Html.fromHtml with the image getter and set the result on the TextView. The GlideImageGetter returns a DrawableHolder at once. When Glide finishes later, setDrawable sets the bounds and calls invalidateSelf. But the TextView laid out the ImageSpan while the holder was still empty. Invalidating probably only redraws inside that old layout and never measures the span again, so an image loaded late stays invisible or clipped. Images Glide already has in memory are fine, because they fill the holder before layout.

The holder has to know its TextView so it can set the same text again, which lays the text out again. I pass the view in after setText, through redrawWhenLoaded, rather than changing the image getter's constructor. That way the two Utils call sites, and the ledger fragment that builds its own spanned text, only need one extra line each. The ledger fragment trims the spanned text before setting it, so the spans are collected from the text the view actually holds. If the text is not Spanned, or a span's drawable is not a holder, nothing is done. A test should pin down that an image loaded after setText makes the TextView measure taller.